Discovery image sizing knows only two placements, a horizontal rail and a full-width vertical list. Featured cards and tall cards in a horizontal rail need their own placement so callers can request images for them. This matters because the tall rail item view asks for such a size, and today that size does not exist.

Right now DiscoveryUtilsKotlin.Size has just HORIZONTAL and VERTICAL. getSize picks a width from it: the full screen width for VERTICAL, half of it for HORIZONTAL. It then takes height as width * 9 / 16 and builds a ChangingImageSize. The tall horizontal item view calls getImageForSize with Size.HORIZONTAL_TALL, so the enum needs that entry. It also needs one for featured cards.

I'll add VERTICAL_FEATURED and HORIZONTAL_TALL and rewrite the doc comment to list all four. The `when` in getSize is exhaustive over the enum, so it has to handle the new values. For now I'll group VERTICAL_FEATURED with VERTICAL at full width and HORIZONTAL_TALL with HORIZONTAL at half width. This keeps the 16:9 height, which probably isn't truly "tall" and may be worth revisiting. Any other exhaustive `when` over Size elsewhere also needs a look. A test should check that each new value gives the same width and height as its grouped partner.